The start screen can hang on launch. If the network call fails with an exception that carries no message, or if the login data comes back empty, the app neither shows an error nor moves on to the main screen. It should always continue to the main screen instead of leaving the user stuck.

In StartActivity's onError, I pass e.getMessage() straight to Log.e. When the throwable has no message, that argument is null, and Log.e probably throws. If it does, the handler dies before it shows the toast, starts MainActivity and calls finish(). Wrapping the message in String.valueOf logs "null" instead, so the rest of the handler always runs. The second case is in setUserInformation. When loginDateBean is null it just returns, and nothing moves the user off the start screen.

In that null branch I start MainActivity and call finish() before returning, the same way onError already does. I don't add a toast there, because onError is where the network complaint lives. Tests should check two things: an error with a null message still shows the toast and lands on MainActivity, and a null loginDateBean also reaches MainActivity and finishes the start activity.